Tidy up redundant code in the lottery tile entity so it reads cleanly. Several coordinate expressions carry explicit (double) casts, though adding a double literal to an int already widens it. A void method ends with a bare return that does nothing. This noise makes the spawn and distance logic harder to scan and distracts reviewers. The goal is identical behaviour: items drop at the same positions, the 8-block usability check stays at 64.0, and the reward flow is unchanged. The same cleanup is under way across the GUI classes.

Right now the tile entity builds positions like (double) x + 0.5D in three places. One is when it drops an inventory slot's contents as an EntityItem at the block centre. Another is the func_70300_a distance check against 64.0D, the square of 8 blocks. The third is when it drops a copy of the reward half a block above the centre if the winner is missing. In each case the cast is redundant. Java's binary numeric promotion already turns the int operand into a double when it is added to 0.5D or 1.0D. The method that clears pendingPlayerUUID and pendingRewardSlot and calls func_70296_d also ends with an explicit return in a void body, which is dead syntax.

I'm removing the casts rather than, say, pulling the coordinates into local double variables. Locals would add lines without making anything clearer, and plain int + double is the idiomatic form. The result is exactly the same. The int is widened before the addition in both versions, so there is no overflow or precision edge case. Block coordinates fit in a double exactly. The trailing return goes because nothing follows it and it hides nothing.

Nothing else in this file has to change. The other GUI classes are getting the same treatment: inlined temporaries, hex colour literals, and textScale used directly. Those edits are independent. No dedicated test is needed beyond confirming the build. A quick in-game check should show that broken-block drops still appear at the block centre, that unclaimed rewards appear one block up, and that the container still closes beyond 8 blocks.